The test helper that taps a shown view by its text cannot choose an entry in a list, such as a dialog's choices. Calling performClick on a row does not reach the list's item listener, so nothing is chosen. Tests that pick a launch track or a TTS entry from such a dialog need that tap to behave like a real one.

Right now `shown` finds the view whose text holds the given text. It then climbs until it reaches a clickable ancestor, and the click helper calls `performClick` on that view. A row inside an AdapterView, such as a ListView in an AlertDialog's choices, is usually not clickable itself. The climb therefore passes the row and lands on the list or something above it, and `performClick` there never fires `OnItemClickListener`. So a test cannot select an item.

I plan to stop the climb at the first view whose parent is an AdapterView, since that view is the row. When the found view's parent is an AdapterView, I call `performItemClick` with the row's position from `getPositionForView` and its id from `getItemIdAtPosition`. This is what a real tap delivers. Plain views still go through `performClick`. I will document the row case in the `shown` comment. A test should pick an entry such as a track in a dialog list by its text and check that the listener's choice takes effect.